The home screen's project tabs misbehave in three ways. When Tab1's view is rebuilt, the old project rows stay in the list, so entries repeat and paging is off. Pages that are off screen still show or hide HomeFragment's floating tab bar while they scroll. Recycled rows can keep the preheat or crowdfunding sections of the project that used the row before. Each tab should behave consistently and show correct rows.

In Tab1 the view setup calls HttpTabinfo(), which fetches the categories and then the project list. listinfo and TabNum are fields, so they survive a rebuild of the view. Fresh results are probably appended to the old entries, and paging continues from the old page number. I clear listinfo and set TabNum back to 1 right before that first request. The onScroll listener sets HomeFragment's shared tab bar whenever firstVisibleItem reaches 2, but the pager probably keeps neighbouring pages alive, so a hidden page can flip the bar too. Returning early when getUserVisibleHint() is false limits this to the page on screen. Tab3, Tab4 and Tab6 get the same guard.

In the adapter only the status 2 and status 3 branches touch zhongchoulayout, yurelayout, mTimelayout and mStorplayout, so a reused row with any other status keeps what it showed last. Writing those visibilities in every branch would repeat a lot of code. Instead I first set the defaults of a freshly inflated row (crowdfunding, time and store sections visible, preheat section gone) and let the branches override them. A test should scroll a mixed-status list and check each row's sections, and check that the bar ignores a page that is off screen.